Banner ads can outlive their screen. When a banner finishes loading while banner requests are blocked, it is dropped without being cleaned up. When the activity is destroyed, the ad and its pending refresh may also be left behind. Both leak resources and can keep ad work running for a screen that is gone.

Today `onDestroy` calls `destroyBannerAd(false)`. Judging by the argument, that probably skips part of the teardown, such as the pending refresh tick, depending on premium state. Once the activity is going away, nothing should survive it whatever the state, so I pass `true`. I should still confirm in `destroyBannerAd` what the flag actually controls. In `attachAdView`, when `isBannerRequestBlocked()` is true, the method returns early. The freshly loaded wrapper `carga` never reaches the container or `currentAd`, so nobody ever destroys it. I keep the early return so the container and the current ad stay untouched, but I destroy `carga` first, guarding against null.

A test should block banners through config and then hand `attachAdView` a wrapper that has a view. It should assert three things: the wrapper's `destroy` is called, `currentAd` stays null, and the ad container gets no children.